Confirming the "delete course" prompt on the main timetable screen does nothing today. The confirm button's handler has no body in Java, so the dialog stays open, the course stays in the database, and the timetable is not refreshed. Confirming should remove the course and update the view.

The confirm listener MainActivity$8$1 declares onClick as native, and there is no Java body behind it. The class comment says the dialog stays open unless the handler dismisses the sDialog it receives, so right now the user is stuck on the prompt and nothing is deleted. Sibling handlers such as MainActivity$12 follow a plain pattern: dismiss first, then do the LitePal work, then act on the activity. I'll match that here. I dismiss sDialog, delete the Time rows whose chosecourse_id equals this$1.val$course.getId(), delete the course itself, and call this$1.this$0.refershCourse() so the grid redraws.

I delete the Time rows explicitly rather than relying on course.delete(). I'm not sure LitePal cascades to the times, and orphan rows would probably keep showing the deleted slots. The foreign-key column name is presumably chosecourse_id; I still need to check it against the Time bean's mapping. A test should confirm four things after the click: the dialog closes, no Time rows for that id remain, other courses are untouched, and the timetable no longer shows the course.